In DataUtils, the field and setter that hold the bookmark store are called "operation service", but what they hold is a BookmarkDatabaseHelper where bookmarks are kept. That misleads anyone reading or calling the code. The names should say plainly that this is the bookmark database, and callers should use the clearer name.

DataUtils keeps a BookmarkDatabaseHelper in a field named operationService, set through setOperationService. When a different helper is set, the old one is closed on the single-thread writer. The in-memory books list is then cleared and refilled from loadAll(). The store method passes the helper to an OperationRunnable on the same writer. The name operationService hides that this is where bookmarks persist. Its own doc comment already says "where the bookmarks are kept". So I rename the field to bookmarkDatabase and the setter to setBookmarkDatabase. I keep the parameter name service. I could add an interface to abstract the store, but that would be more than the fix needs.

This is a pure rename. The close-on-replace condition, the reload, and the null check in store keep exactly their current logic. MainActivityHelper calls the setter and has to switch to the new name. Other callers probably exist and still need a search. No behaviour changes, so compiling is the main check. Any test that sets a helper and checks that books reload from loadAll() should pass unchanged under the new setter name.